StringUtil has two bugs. getHash returns the raw SHA-256 bytes squeezed into a String, which is unreadable and can't be compared with standard hash values. removeCommonLetters throws when the text ends in a capital letter, or when many capitals come in a row, so inputs like "GreekNewT" crash instead of giving "GrNeT".

Right now getHash builds the result with new String(digest.digest()). That decodes arbitrary bytes in the platform charset, so it is lossy and varies from system to system. The usual lowercase hex form is better, and it would match the known SHA-256 of "abc". Formatting a positive BigInteger over the digest with "%064x" gives two hex digits per byte and keeps leading zeros. That is shorter than a byte loop. The padding width is fixed because the algorithm is always SHA-256.

removeCommonLetters writes each capital and then blindly reads source.charAt(i + 1). A final capital has no next character, so that read fails. The output array is also sized at source.length(), but consecutive capitals copy some letters twice. "AB" gives "AB" then "B", so count can run past the array. I'll guard the next-char read with i + 1 < source.length() and double the buffer. Tests should cover "GreekNewT" giving "GrNeT" and the "abc" digest.